The SVG paint screen's bitmap-loading task still uses the old app.image.BitmapHelper and app.files.FileUtils helpers. The other screens are moving to the shared bitmap utility and the common FileUtils. This task should move the same way, so that the bitmap processing, caching and camera file path all come from one place. Its behaviour, including the null early return and the path format, should stay as it is.

Right now SvgLoadTask takes the bitmap from CaptureHolder and returns null if there is none. Otherwise it runs BitmapHelper.processBitmap and cacheBitmap, then builds activity.filePath with FileUtils.buildAssetPath, the "assets://Camera/cli_1_1_" prefix and BitmapHelper.getSuffix(). The sibling NormalLoadTask and PaintSaver are switching to alderix.paint.util.BitmapHelper and common.lib.shared.tools.FileUtils. So I swap the imports here and map each call to its counterpart: processBitmap becomes applyInvertFilter, getSuffix becomes nextCameraIndex, and buildAssetPath becomes newBuilder, which just wraps the prefix in a StringBuilder. I keep the try/catch, the null return and the rule that the path is built even after an exception, to match the existing comments.

I still need to check that applyInvertFilter really does what processBitmap did and that nextCameraIndex produces the same suffix sequence. Otherwise the cached camera file names could change. A test should confirm three things: with no captured bitmap the task returns null and leaves filePath unset, a present bitmap yields a path starting with "assets://Camera/cli_1_1_" followed by the index, and filePath is still set when processing throws.